Tapping the first text in the hospital WeChat group section opens nothing useful when the app config, or its home_sgq entry, is missing: a null link is handed on. It should fall back to the default group page just as an empty configured link does.

Right now the tap handler reads the config on every tap and builds the link with config?.home_sgq?.url?.ifEmpty { default }. The safe-call before ifEmpty means that a null config, a null home_sgq, or a null url makes the whole expression null, and null goes straight to CommonActivity.openLink. Only an empty string gets the default group page, and the comment above the handler even records that gap. I want null and empty to be handled the same way, because in both cases there is no usable link.

I'll turn the null case into an empty string first, with ?: "", and then call ifEmpty on a value that is never null. That way one fallback covers both cases and openLink always gets a non-null string. I'll also rewrite the comment so it says this. Reading the config on each tap stays as it is. A test should check three things: a null config opens the default page, a config with an empty url opens the default page, and a configured url opens that url.